The request code is hard to follow because its names say the wrong thing. The session flag that request tasks carry is called "required", but true actually means "keep the current session id" and false means "drop it and start a new one". While building a GET query string, a local variable also reuses the name of the task's own url field. Readers keep misreading which session is used and which url is being changed. I want clearer names and no change in behaviour.

Right now RequestTask keeps a boolean called sessionRequired. When appendSession is set, it passes that boolean to getSessionID on the JS bridge. The comment on DeviceInfo.resolveSessionId says that true keeps the current id and false clears it so a new one is made, and that method names its parameter flush. "Required" and "flush" both suggest the opposite of what happens. So I am renaming the field and the constructor parameter to keepSessionId, and the parameter in DeviceInfo to keepCurrent. I am keeping the values as they are rather than flipping them to fit the old name. Flipping would mean changing every caller's literal, and that risks a quiet behaviour change. A rename only changes the name; the value still means what it did.

In the GET branch, a local String named url copies fullUrl. It then gets "&" or "?" added, and the params string is appended after its trailing "&" is trimmed. That local shadows the field url, which getUrlArgs already used further up, so it looks as if the field is being changed. I am calling the local baseUrl. The rules for "?", "&" and the trailing "&" trim stay exactly the same.

ShareRequester's parameter names and javadoc need the same cleanup, so keepSessionId and appendSession are named the same all the way through. The RequestTask constructor takes its arguments by position, so its callers should not need to change. It is still worth checking that they pass the values in the expected order. A test should check three things. keepSessionId=true reuses the existing sid. false produces a fresh one. GET urls with no "?", with a "?" at the end, and with existing arguments all come out with exactly one separator and no trailing "&".